Fragments that hold a ViewPager of fragment pages, such as the subscribe screen, add those pages to the activity's fragment manager. The pages should belong to their host fragment, so they come and go with it. Otherwise they stay attached when the host is replaced or torn down, and they collide with other pagers.

In SubScribeFragment, both initViewPager and resetPager build a SubScribeViewPageAdapter on getFragmentManager(). That is the manager the host fragment itself lives in, so the pages are kept at activity level and not under the fragment. The forum adapters have the same setup. Elsewhere it is worked around by swallowing IllegalStateException in finishUpdate and giving each subject-list pager a generated id, with comments saying this support library has no child manager. The library evidently does have getChildFragmentManager() now, so I am moving all of these pagers onto it. Once they do, those workarounds are no longer needed and can go, in both forum adapters and in ForumSubjectListFragment.

In resetPager the adapter is rebuilt after setAdapter(null), and it has to use the child manager too. Otherwise the two paths would put pages into different managers. Child transactions may now settle a looper pass later. So tests that switch tabs should idle the main looper before they assert that the tab's fragment and its pages are present.